ReimburseSummarySelectRightWindow's view binding looks up its reset, confirm and date click targets by hard-coded numeric ids, while every other view in the same binder goes through R.id constants. Those numbers only hold for one build of the resource table. When resources shift, the lookups can hit the wrong view or fail at runtime. All lookups should resolve through the named resource ids, like the sibling binders being fixed alongside.

Right now the binder finds tv_status_title, tv_date and rl_status through R.id constants. The three click-only lookups pass literal integers instead: 2131298505, 2131298605 and 2131298746. The other binders changing with this one use the same numbers for the same views. ApprovalCaigouFragment and the Purchase2 windows pair 2131298505 with tv_reset, and the Purchase2 windows pair 2131298605 with tv_confirm. In this file, 2131298746 belongs to the date view that is already bound as tv_date, so it gets R.id.tv_date. Nothing ties a literal to the generated R class. If resource ids get renumbered, the binder silently attaches listeners to whatever view now carries that number, or findRequiredView throws.

I'm swapping only the id argument. The view2131298505-style field names stay as they are, because unbind probably refers to them, and renaming them adds churn without changing behaviour. tv_date already has its field bound, so its click lookup just fetches the same view again. That is fine.

I still need to check whether onViewClicked in the target switches on the same raw numbers. ShenpiFragment had exactly that coupling. If so, those cases must move to R.id constants too. A test should inflate the window and confirm that clicking reset, confirm and date each reaches onViewClicked with the right view id.